ConfigLabels is still tied to the old in-house analytics.PlayerEventListener and its EventInfo type. The rest of the playback code is moving to Media3's AnalyticsListener. This event should take Media3 event times and dispatch to Media3 listeners so both sides speak the same listener API.

ConfigLabels is a ListenerRegistry.Event. Its constructor takes an int, a PlayerEventListener.EventInfo and a boolean, and ignores all three. Its invoke casts the registered listener to PlayerEventListener and calls getClass on it. So the only real behaviour is to throw ClassCastException if the listener is the wrong type, and NullPointerException if it is null. Once listeners are registered as androidx.media3.exoplayer.analytics.AnalyticsListener, that cast would fail. I swap the import, change the constructor parameter to AnalyticsListener.EventTime, and cast to AnalyticsListener in invoke. I keep the parameter name and the ignored arguments as they are. I don't add an adapter that wraps the old interface, because the aim is to drop it.

Whatever builds ConfigLabels now has to pass an EventTime, so those call sites and the registry's listener registration probably need updating as well. I also need to check whether anything still uses analytics.PlayerEventListener. Tests should pin down that invoke accepts an AnalyticsListener, throws ClassCastException for other objects, and throws NullPointerException for null.